The premium services screen can crash while it fills in subscription details. When subscription data arrives before the list rows exist, or when one of the expected subscription types is missing from the ordered list, the screen still asks the list for that row and fails instead of skipping it. Rows that do exist should keep being updated as they are now: the premium countdown and status, unlimited limits and no purchase offer for premium users, and the counts for free users. Rows that don't exist yet should simply be left alone. The screen must never crash.

Today renderState in PremiumServicesFragment looks up each row with adapter.getItem(position) and changes it inside a ?.apply block. The positions come from subscriptionOrder.indexOf(id) for ids 4, 2, 1 and 3, plus premiumPosition. On the wrapped adapter, getItem goes straight to itemAdapter.getAdapterItem(position). The ?. suggests the author expected null for a missing row, but getAdapterItem probably does not return null for a position outside the list. It most likely throws. That can happen in two ways. indexOf gives -1 when an id is not in the order. The list can also still be empty when the subscription state first arrives, and the comment saying loadSubscriptions is called after the adapter is created hints that timing here is already fragile.

The narrowest fix would be range checks around each position in the fragment. That would scatter the same bounds logic over seven call sites and leave the next caller just as exposed. I would rather give WrappedItemAdapter a lookup that really returns null: getItemOrNull, backed by itemAdapter.adapterItems.getOrNull(position). I leave getItem's contract as it is, because it is an override and other code may depend on it throwing. Then every ?.apply in the fragment actually does what it looks like it does. The timeLeftCount branch calls getItem(0) and discards the result. It would blow up on an empty list for no gain, so it switches too.

While I am working on the adapter's surface, I also want the fragment to stop reaching into FastAdapter's own vocabulary. I'll add refreshItem and refreshItems in place of notifyAdapterItemChanged and notifyAdapterDataSetChanged, and addClickHandler in place of addEventHook. These just forward, so behaviour is unchanged. The three click handlers stay registered in the same order. On PremiumItem, amount is written through a setAmount function. That function needs @JvmName("updateAmount") so its JVM signature does not clash with the property's generated setter. The fragment then calls setAmount everywhere it assigned amount before. The values stay the same: the "Xd h:m:sh" countdown for premium users, premium_unlimited or the numeric limit for rows 2, 1 and 3, and the plain count for id 4.

For edge cases, a missing id now just leaves that row untouched, and the other rows are still updated. For a non-premium user the premium row still gets shopping set to true and the free-user status. The single refreshItem(withoutPricePosition) call still runs with whatever indexOf returned, possibly -1. I still need to check how notifyAdapterItemChanged handles that, since refreshItems at the end redraws everything anyway. I also need to check other users of WrappedItemAdapter and PremiumItem, in case anything calls the old names through Java or reflection.

Other files probably touch the same flow. The chat tests now drive Ben into the chat-partner purchase dialog and check the selectedProduct argument. That path passes through premium screens, so it should stay green.

A test should render the subscription state into a fragment whose adapter is still empty and assert that nothing throws. It should then render again with the rows present and check each row. For a premium user, the limit rows should show the unlimited string with shopping false and the premium-user status. Without premium, they should show the numeric counts with shopping true. One case should leave an id out of subscriptionOrder, to show that the remaining rows still update.